The reward-video ad wrapper no longer fits the shared bidding reward-video base class. The base type and its sibling ad sources now use one common set of names for fetching the bidding response, checking whether an ad was shown, the loaded flag, the report data, recording a show failure and handling a load failure. The wrapper still overrides and reaches into the old names, so it does not build against the base class. It should follow the same naming as the other ad sources so that bidding, show-state and error handling behave the same way across all of them.

Right now RewardVideoAdWrapper extends BiddingRewardVideoAd and overrides two methods under their old names: getAdInfoJson, which builds a JSONObject from getReflectedExtraJson, and isAdShown, which returns rewardShown or the underlying rewardVideoAd's hasShown result. It also has a set of static helpers that touch inherited state directly. setAdLoaded writes wrapper.adLoaded. getShowConfig, getClickReport, getReport, getCloseReport and getShowState all return wrapper.report. setPlayError forwards to wrapper.recordPlayError, and reloadAd calls wrapper.reset().

The problem is that the base class members these lines depend on are being brought in line with the other ad sources. The sibling controllers I am changing alongside this file point the same way. The CSJ controller overrides fetchResponse in place of getExtraInfo. The Kuaishou controller overrides fetchResponse in place of getAdInfo and calls markShowFailed and onLoadFailed. TencentNativeLoader, which also extends BiddingRewardVideoAd, writes isLoaded and calls onLoadFailed. So the common vocabulary is fetchResponse, isShown, isLoaded, reportData, markShowFailed and onLoadFailed, and this wrapper has to use it. The @Override annotations on the two overridden methods help me here. If I left the old names, the compiler would reject them rather than quietly turning them into unrelated methods that the bidding flow never calls.

I am keeping the change to renames only. Each method body stays as it is: the timing wrapper, the reflected extra JSON, and the rewardShown-or-hasShown logic. The public static helper names also stay: setAdLoaded, getReport, setPlayError, reloadAd and the others. Callers elsewhere probably reach the wrapper through these accessors, and renaming them would spread the change further than the base-class alignment needs. The only thing that changes inside each helper is which inherited member it touches.

The call I look at most closely is reloadAd. It used to call reset() and will now call onLoadFailed(). That mapping matches what TencentNativeLoader does in notifyLoadFailed and what the Kuaishou controller now does where it previously called clearLoadState. Even so, a helper named "reload" calling a method named for load failure reads oddly. I need to check in BiddingRewardVideoAd that the no-argument onLoadFailed really is the old state-clearing reset and not something that also reports a failure. If it did report, reloadAd would start emitting a failure event it never emitted before. The Kuaishou code calls both onLoadFailed() and onLoadFailed(String), which suggests the no-argument overload is the plain clear and the string overload carries the error. That still needs a look. Similarly, I should confirm that markShowFailed keeps the semantics recordPlayError had for the play-error path.

Because all five report getters read the same field, they all change to reportData together. Any other place in this file, or in subclasses and callers of the wrapper, that still uses adLoaded, report, recordPlayError, reset, getAdInfoJson or isAdShown has to move too. The remaining base-class subclasses not listed here need the same treatment, and a full build is the quickest way to find any I miss.

For testing, the build itself should prove that fetchResponse and isShown really override the base methods. Beyond that, I want a test showing that isShown returns true once rewardShown is set, and also when the wrapped ad reports hasShown. setAdLoaded should change what the base class sees as isLoaded. getReport and its siblings should all return the same reportData instance. setPlayError should leave the wrapper in the base class's show-failed state, and reloadAd should leave it in the same cleared state that a load failure produces.